The sound edit screen has several rough edges. If the video processor is missing when the user drags or releases the seek bar, the screen crashes. If the background music fails to load, the loading indicator never goes away, playback stays stopped, and the screen stays stuck. Reopening the screen can also leave stale sound-effect backups behind. The screen should handle all three cases gracefully.

Today `onStopTrackingTouch` calls `getMp4Processor().pause()` directly, and the progress listener calls `processor.dragSeek(...)` right after fetching the processor while `dragging` is set. Both dereference without a check, so if the processor is gone (probably during teardown or before setup), a drag throws. I'll guard both calls with a null check. In the stop handler, `dragging = false` must still run even when there is no processor, so only the pause goes inside the guard.

The `onBgmError` callback is empty. Its success path probably hides the loading dialog and resumes playback, so an error leaves the UI stuck. I'll post to `MainThreadHandler`, since the callback may arrive off the main thread. There I'll call `hideLoading()`, then, if a processor exists, `goOnPlay(true)` and `setActivityState(false)`. That second part is worth checking against the success path to confirm it is the right way to return to normal.

The backup routine appends into `backupSoundEffectSecs` on every call, so repeated entry accumulates duplicates. Clearing it before the loop fixes that.

Tests should pin down three things:
- dragging and releasing with a null processor doesn't crash and clears `dragging`
- a bgm error hides loading and resumes playback
- backing up twice leaves exactly one backup per section